The inner car dialog always keeps its confirm button disabled when no brand is checked, even when the server wants passengers to be able to confirm an empty selection. The server should be able to allow this per item, with today's behaviour kept as the default.

Today the dialog sets `confirmButton?.isEnabled` from `isConfirmButtonEnable` alone, so an empty selection always leaves confirm off. I'll read a server field, "disable_empty_status", on the same model as `sfcIconList`. That model is probably the one the dialog receives as `bothPartner`. The field defaults to true, so a response without it behaves as before, and the dialog enables confirm when `isConfirmButtonEnable` is true or the flag is false. I still need to check that Gson actually runs the Kotlin initializer for this class. If it builds the object without a no-arg constructor, a missing field would read false and confirm would unlock.

The group model holding `title` and `carList` needs a group-level checked state. As a property, its getter is true when any brand in `carList` is checked. Its setter writes `selectedStatus` 1 or 0 on every brand. A null or empty list reads false and ignores writes. Tests should cover the missing-field default, an explicit false enabling confirm with nothing checked, and the group property in both directions.